The DocumentItem model exposes the same value under many names. The title is both name and title. Selection is isSelected, isChoose and checked. Paths are pathsJson, images, filePaths and imagesJson. The time is modifyTime, createTime, updateTime, timestamp and modifiedTime. There are more pairs like these. Each screen picked its own alias, so reading the code means working out that different names mean the same field.

We want one name per stored value, used everywhere: the document list adapter, the title adapter and the document activity. Behaviour should not change, and nothing stored by Room or Gson should change.

In the document list adapter, selectAll sets isChoose on every non-folder row, and toggleItem flips isChoose. convert reads item.title for the folder and document names and item.isChoose to choose the check icon. All of these are thin property aliases on DocumentItem: isChoose and checked forward to isSelected, and title forwards to name. The behaviour is correct, but a reader has to trace each alias back to its field. The model also carries explicit getName/setName and getType methods, and @JvmField on name and type. Those probably exist only for the same alias scheme.

The cleanest fix is to delete the alias layer from DocumentItem and have each caller use the real field names. In this adapter that means name instead of title and isSelected instead of isChoose. I could keep the aliases and simply stop using them, but then they remain an open invitation for new code to reach for them again. Removing them means the compiler reports every remaining use. The real fields are the ones Room and Gson already persist, so the stored JSON keys and columns should stay the same. The getter-style methods getFileDaoBeans and setImagesJson are not Room or Gson properties, so dropping them should not affect storage, though it is worth confirming with a serialization round-trip.

Other callers move too. DocumentTitleAdapter should read name, and DocumentActivity should write isSelected, modifyTime, type, documentType and pathsJson. Any remaining file that uses photoId, childJson, docId or the other aliases also needs a pass, and the build will find them. A test should check two things. First, that selectAll still skips folders and that toggleItem flips isSelected. Second, that Gson output for a DocumentItem, including a nested childrenJson, keeps the same field names as before, so saved documents still load.